The bridge host interfaces now expose their values as Kotlin properties instead of getter methods. JsBridge has rootView, a nullable contentView and a nullable titleBar. The host activity is reached through host.hostActivity. The toolbar jockey provider still calls the old getter forms, getTitleBar() and getBridgeView().getActivity(), so the module no longer builds. Update the provider to use the current host contract, so that status-bar height, the title-bar bridge methods and the layout modes keep working as before. The page-visible behaviour of each JS method must not change.

ToolbarJockeyProvider reaches its host through mHostContract, a JsBridge from BaseJockeyProvider. For the window and for status-bar height it calls mHostContract.getBridgeView().getActivity(). For the bridge methods setCloseBtn, setMultiTitle, setNaviBottomLine, setNaviColor, setNaviMenu and setNaviTitle, and for applyLayoutMode, it calls mHostContract.getTitleBar(). In the same file, applyLayoutMode already reads contentView as a property with a safe call.

JsBridge now declares val rootView, val contentView: View? and val titleBar: ActionCallback? in place of the getter functions. BridgeHost code elsewhere reaches the activity as host.hostActivity; MiddlewareBaseActivity overrides hostActivity as a property, and ToolbarBridgeProvider uses hostContract.host.hostActivity. The old calls no longer match anything, and that breakage is the real problem. It is a compile failure, not a behaviour bug.

The fix is mechanical. I swap every getBridgeView().getActivity() for host.hostActivity and every getTitleBar() for titleBar. I could add getter-shaped extension functions on JsBridge to keep the old call sites, but that would keep two spellings alive. The sibling providers, H5TradeJockeyProvider and CommonJockeyProvider, already move to the property form, so following them keeps the codebase consistent. I leave the logic of applyLayoutMode alone. Modes 0 to 2 still clear immersive mode. Mode 3 still sets it. The else branch still only shows the content and title bar without touching the window.

Nullability is the edge case to watch. titleBar is now ActionCallback?, so the ?.show() and ?.hide() calls in applyLayoutMode already fit. The bridgeProvider calls such as setCloseButton and setTitle receive mHostContract.titleBar directly. I need to check that ToolbarBridgeProvider's parameters accept a nullable ActionCallback; if they take a non-null one, this won't compile. setNaviMenu's callback passes null as the params of dispatchEvent, which the now-nullable JSONObject? signature accepts. host.hostActivity is used without a safe call, and the window assignment is typed as a non-null Window. This holds as long as hostActivity is declared non-null on the host type, which the FragmentActivity override suggests.

Other files need the same sweep: every JsBridge or BridgeHost implementer has to override the new properties. I also need to look for any remaining getRootView() or getContentView() callers. getStatusBarHeight still converts pixels to dp through ScreenUtils.pxToDp, so its reported unit stays the same.

A test should pin down the applyLayoutMode matrix against a fake JsBridge with a recording titleBar and contentView. Mode 0 shows the title bar and leaves content VISIBLE. Mode 1 hides the title bar with content VISIBLE. Modes 2 and 3 hide the title bar and set content to GONE. Any other value shows both. It should also check that the mode cases don't crash when titleBar or contentView is null. Each title-bar JS method should forward the request and the host's titleBar to the bridge provider. Finally, setNaviMenu's event callback should reach dispatchEvent with null params.